The add-attention screen no longer fits the rest of the follow feature. Its list holds contact entries, but the follow and unfollow paths still cast items to the old brand type. The row click listener cannot reach the follow and unfollow methods because they are private. The add button still calls an activity method that now has a clearer name. Tapping follow or unfollow on a row, or tapping the add button, should work again without changing what each action does.

Today `cancelAttention` and `addAttention` are private. Each one casts `items.get(position)` to `AttentionBrand`, reads `brandId`, and sends it with `userId + ""` to `ApiRequests`. Both do nothing once `items` has been nulled in `onDestroy`. The row listener decides between the two by checking whether the item's `zipCode` equals "0", but it calls methods the fragment keeps private. The cancel callback also works on `owner.items` directly. So the fragment, the listener and the callback disagree on the item type and on the methods' access.

I'll make both methods package-private so `AttentionItemClickListener` can call `addAttention` and `cancelAttention` directly, rather than adding forwarding wrappers. Both will cast to `ContactInfo` and take the id from `email`, to match how the callback now treats the same item. In `onClick`, `btn_add` will call `activity.showMenu()` in place of the unclear `l()`; back still calls `finish()`. The null guard and the rule that `position` must be a valid index stay as they are.

One thing still needs a look. The cancel callback passes that id to `Integer.parseInt` for `HomePageHelper.updateLikeState`, so `email` on these entries probably has to carry a numeric brand id, or parsing will throw. Tests should check three things: a tap on an item whose `zipCode` is "0" sends a follow request with that item's `email`; a tap on any other item sends an unfollow request, and on success `address` drops by one and `zipCode` is set to "0"; and `btn_add` opens the menu.